The Signature class has two casts that do nothing. The MimeType node is cast to Element just to read its text, and the result of getElementsByTagNameNS is cast to NodeList. They add noise and set off compiler and IDE warnings. I want them gone with no change in behaviour.

When the code reads a XAdES DataObjectFormat, it takes the first MimeType element as a Node and casts it to Element before calling getTextContent. getTextContent is already declared on Node, so the cast buys nothing. In getParalelElement, signDoc.getElementsByTagNameNS already returns a NodeList, so that cast to NodeList is redundant too. I'll drop both and leave the calls and their order alone. Behaviour stays the same: the null check on mimeType still guards the call. The value passed to objRef.setMimeType is the same text, and the loop over signatureElems works as before.

I'm not touching the other casts nearby. signatureElems.item(i) is still cast to Element because Element methods are needed on it. The awkward names dataObjcetElem and getParalelElement are out of scope here, and renaming the public method could break callers. No other file needs edits. The existing tests on MIME type extraction and on parallel signature lookup should pass unchanged. Nothing new needs pinning, beyond checking that the mime type still comes through for a referenced data object.